The visit screens, this list view for obtain-promise groups among them, are still written against the old ButterKnife `@Bind` annotation and the old `AppLog` logging helper. After the dependency and shared utilities moved on, these views no longer match the library and helper names the project now uses. They need to build and behave as before on the current ButterKnife and the project's current logging utility.

This view inflates a layout, binds `list`, `emptyView` and `loadView` with ButterKnife, and uses a static `ViewHolder` that binds `name` and `body` the same way. Every one of those fields uses `@Bind`, and `setDataList` logs the incoming list size through `AppLog.log` before it hands the list to the adapter and hides loading. The project is moving to a ButterKnife release where view injection uses `@BindView`, and the logging helper is now `LogUtils`. So this file has to follow: `@Bind` becomes `@BindView` on each field, the import becomes `butterknife.BindView`, and the log call goes through `LogUtils.logInfo` with the same tag and message. The existing `ButterKnife.bind` calls probably stay as they are, but I still need to check that against the new library.

This is a mechanical migration, and it has to touch many sibling views at once: ExpectView, WorryView, EvaluateView, UnknownView, VisitSuccessStoryBrowse, ExpectDetailView and more. Some of those also move to `BaseListAdapter`'s `getList`/`setList` naming and to `ToastUtils`. This file already calls `adapter.setList`, so its adapter usage needs no change. The comment about `list` being non-null still holds, because `list.size()` is read first. A check here means inflating the view and confirming the bound fields are non-null, that `setDataList` fills the adapter and hides loading, and that the `ViewHolder` binding still works.